On the wrong-question exam screen, each time the question data is reloaded (for example after tapping refresh), the pager starts acting up. Question pages pile up as duplicates, and a single swipe fires page-change handling several times. The title page counter and selection state can then go wrong. Each reload should show exactly the current questions and react to a page change once.

In ExamForWrongBookActivity the observer that receives questionList appends a new ExamPaperWrongBookrDetailFragment to fragmentList for every question. It then builds the adapter and calls viewPagerExam.addOnPageChangeListener with a fresh anonymous listener. fragmentList is a class-level list that nothing clears, and the listener is never removed. So every later emission of the observed data adds another full set of fragments and stacks another listener. Refresh via tvReflush probably triggers such a reload, so the effect builds up: more pages than questions, and one swipe running onPageSelected's title and page logic N times.

The fix is to clear fragmentList before repopulating it, and to keep a reference to the current listener in a nullable field. Before adding the new listener, I remove the previous one. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code might attach to the pager, so tracking my own is narrower. On the first load the field is null and nothing is removed. A test should reload the data twice and check that the adapter count equals the question count. It should also check that a page change updates the title exactly once.